The list-binding and response-handling code in the withdrawal/settlement history screens is hard to read because its locals have meaningless or misleading names. There are single letters like `s`, `l` and `lv`, and the response in the arrival-amount list is called `huaFeiListBean` even though it is a `DaoZhangBean`. Anyone reading these adapters has to trace each variable back to work out what it holds. I want these names to say what they contain, so the code can be reviewed and changed safely. What each screen displays and how it behaves must stay exactly the same.

In `daozahngjineActivity`, `onCreate` looks up the loading `LinearLayout` into `lv` and hands it to `DynamicBox`. In `initRefresh`, `Constant.tixian` sits in `s` right next to `types`. Inside `convert`, `l` holds `item.getEnd_time()`, which is scaled by 1000 before it goes to `TimeUtils.getStrTime`. The RxJava `Consumer` receives a `DaoZhangBean` but names it `huaFeiListBean`. That name reads like a different bean and was probably copied from another list screen. The code works, but each name either says nothing or points the wrong way.

The cause is purely naming, so I plan plain renames. `lv` becomes `loading`, matching `R.id.loading`. `s` becomes `drawStatuses`, since it is indexed by `getDraw_status()`. `l` becomes `endTime`, and the consumer parameter becomes `daoZhangBean`. I considered inlining `Constant.tixian` and `item.getEnd_time()` at their use sites instead. Keeping the named locals is clearer, though, because the existing comments about seconds-to-milliseconds scaling and array indexing refer to them. The same treatment carries over to the sibling screens. In `jiesuanActivity`, `s` becomes `types` and `huaFeiListBean` becomes `settleListBean`. In `filterDetailActivity`, the `onResponse` string becomes `response`, the group object `p` becomes `groupObject`, and `end_time` becomes `trade_time` to match the JSON key it reads. In `codeActivity`, `o`/`s` become `data`/`terminal`. I'll sweep the other activities with the same habits too.

The edge cases are scoping ones. Every occurrence in a scope has to change together, or the code won't compile. Each new name must not shadow a field or clash with another local. The new `types` in `jiesuanActivity`, the new `loading` in `onCreate`, and `data`/`terminal` inside the `codeActivity` loop all need a check against existing fields and outer variables. In `initRefresh` there is already a `types` local, which is why the status array gets a distinct name. The checked code `"000000"`, the page-1 replacement logic, the `"a" + pay type` drawable lookup and the `*1000` scaling all stay untouched.

Since behaviour must not move, the checks are about equivalence. A row should render the same fee text, formatted time, status string and pay-type icon as before. The settlement list should show the same channel labels. The history parse should build the same parent/child groups from a given reply. A clean build plus a pass over these screens with known data should confirm nothing shifted.